Task status is compared against bare numbers (0, 1, 2, and -1 in one view) across sync, alarms, list views and utilities. Readers have to guess what each number means, and that makes mistakes easy. The codes should read as named task statuses everywhere, with no change in behaviour.

The sync merge in SyncService resolves the task status when a server copy meets a local one. The incoming status 0 always wins. If the incoming status is 1 or 2 and the local task is 2, the result stays 2. Any other mix becomes 1. The comment above it explains this only in numbers. I want it to say normal, done and archived, so a reader can see that a local archive survives a server "done". I rename the literals and leave the branch structure untouched, because changing the merge order is out of scope. The mapping I use is 0 to STATUS_NORMAL, 1 to STATUS_DONE and 2 to STATUS_ARCHIVED.

The same rename runs through the other places that read mStatus. Those are the alarm receivers, TaskItemView, TaskUtils, the adapter, the conference helpers and the calendar helper. TaskItemView's -1 needs its own name (STATUS_DONE_PENDING). Comparisons like "> 0" have to keep their ordering, so the constant values must be exactly 0, 1 and 2. UrgeInfoAlarmReceiver reaches the constants through ListTask, which probably inherits them from Task; that still needs a look. A test should run every status pair through the merge: server 0 over anything gives 0, server 1 or 2 over local 2 gives 2, and every other mix gives 1.